The Robolectric job tests repeat the same inline wait loops: one polls for a toast text, another polls for a showing popup window. Each copy has its own timeout. The waits should be shared between the test classes so that every job test waits the same way and reads more simply.

In the family-doctor signing test, after tapping bt_sign, the test builds a ShadowApplication. It then waits up to 8000 ms for getLatestPopupWindow() to be non-null and showing, and takes the popup's content view to tap close on the insurance dialog. The same popup wait probably exists in A4FindDoctorJobsTest. The other job tests wait for toasts with their own inline loops, using timeouts of 5000 or 10000. I'm routing those through a shared toasted(...) on A6HealthJobsTest, which the others import statically. This test needs the popup equivalent, A4FindDoctorJobsTest.popup(), and it should return the content view.

I'm calling the existing static helper instead of writing a third copy in this file. The catch is that popup() must keep the same semantics as the old loop. It has to wait for a popup that is actually showing, not just the latest one created. It also has to fail loudly on timeout rather than return null. I still need to check what timeout it uses against the old 8000. After the change, the test should still prove that closing the insurance popup navigates to "家庭签约（1人）" and adds one signrecords row.